The team notice edit screen works through calls whose meaning cannot be read from the source: event bus registration, posting and unregistration; the camera and multi-photo gallery launchers; the photo path getter on each picked photo; and the generic request that saves a message board. Sibling screens for team head editing, file pictures and customer remarks have the same problem. I want this screen to use the libraries' named entry points and a dao call that says what it saves, with no change in behaviour, so the code can be read, reviewed and kept in line with the rest of the app.

Right now this activity registers with `EventBus.c().o(this)` in `registerEvents`, unregisters with `EventBus.c().q(this)` in `onDestroy`, and posts the refresh `SimpleEvent` with `EventBus.c().k(notify)` after a save. The photo picker callback opens the camera with `GalleryFinal.g(1000, …)` and the gallery with `GalleryFinal.h(REQUEST_CODE_GALLERY, …)`. Each returned `PhotoInfo` is read through `bean.b()`. The save itself goes out as `dao.postRequest(229, messageBoard, …)`. None of these names say what they do, so someone reading the code has to guess that `h` is the multi-select gallery and not the single-select one.

My plan is to swap each call for its readable equivalent: `EventBus.getDefault().register/post/unregister`, `GalleryFinal.openCamera` and `GalleryFinal.openGalleryMuti`, `PhotoInfo.getPhotoPath()`, and a dao method named for saving a message board. I am keeping request code 229, the `ResponseResultListener` body, the event flags and the request codes exactly as they are. I considered adding a local helper to wrap these calls, but that would only hide the opaque names in a new place. The other screens still use the same opaque names, so they need the same renames.

The main edge case is choosing the gallery variant. `h` has to become the multi-select `openGalleryMuti`, because this screen adds every returned photo to the list. `EditTeamHeadActivity` used `i`, and it maps to `openGallerySingle`. If I mix those up, the number of photos a user can pick changes without any error. Registration and unregistration must stay paired in `registerEvents` and `onDestroy`. I also need to check that the dao's save method posts to the same endpoint as `postRequest(229)` did. The empty-path check still runs before `MbitmapUtils.compressImage`.

The same renames are needed in `EditTeamHeadActivity`, `AddFilePicActivity`, `CustomerRemarkActivity`, `CreateTeamFirstActivity` and probably other callers. I need to search the project for any remaining calls to the old names. A test should confirm three things. Saving a notice posts an event with the notice list refresh set, and with the detail refresh only when editing. The gallery still allows multiple photos. Each picked photo with a non-empty path produces one `TeamFile` whose local path comes from compression.